The methods in the AuthApi interface carry annotations with unclear names, such as @OnDelegateCreatedListener, @RemoteCreator, @handleGooglePlayUnavailable, @IObjectWrapper, @packageManager and @getLocalVersion, instead of Retrofit's own request annotations. Retrofit probably cannot build a working request from any of them, so sign-up, sign-in, OIDC, password, email-code and policy calls are likely to fail before they reach the server. Every endpoint should declare its HTTP method, path, body and query parameters in a form Retrofit understands. The paths, trailing slashes, method signatures and return types must stay exactly as they are, because the server matches paths exactly.

Each abstract method in AuthApi ties one request to one server path, but the annotations that carry that link have names I cannot map to anything Retrofit reads. The pattern is still clear from their attributes and from how they are used. @OnDelegateCreatedListener holds the path for calls named post…, @RemoteCreator sits on putPassword, and @handleGooglePlayUnavailable sits on every get… and await… method. @IObjectWrapper carries a boolean, the string "DELETE" and a path. On the parameters, @packageManager marks request objects and @getLocalVersion marks the Map<String, String> arguments. Retrofit builds each request from its own annotations in retrofit2.http, so it probably rejects these methods or builds bad requests. That is most likely why these calls do not work.

The fix is to put the matching Retrofit annotation on each method. The post calls get @POST with the same path, putPassword gets @PUT, the GET calls get @GET, request objects get @Body, and the maps get @QueryMap. I considered writing a custom CallAdapter or converter that reads the current annotations, but Retrofit's method parsing only understands its own annotation types. Changing the annotations is the direct fix and keeps the interface readable. I also need imports for Body, GET, HTTP, POST, PUT and QueryMap.

deleteUserPolicyAgreement needs the most care. It sends a request body with DELETE, and Retrofit's @DELETE does not allow a body. The current annotation already holds a true flag, "DELETE" and the path, which fits @HTTP(hasBody = true, method = "DELETE", path = "/api/v1/userPolicyAgreement/"). That path is shared with postUserPolicyAgreement, and the doc comments say only the method and the flag tell the two calls apart, so both values have to be right.

I must copy the paths character for character. The interface comment says they must match the server exactly, including any trailing slash. getUserPolicyInfo and both policyList methods have no trailing slash, and postMyUserSendEmailCode ends in sendEmailCode2 while its confirm call uses plain confirmEmailCode. The OIDC calls live under /oidc/api/ and not /api/v1/. All paths begin with a slash, so Retrofit resolves them from the host root, which is how they are written now. awaitPolicyList takes a continuation as its last parameter and returns Object. The continuation's parameter types have unclear names that I am leaving alone. The method only gets @GET and @QueryMap and keeps the same path as getPolicyList. The default getSignUpOAuthURL helper, which passes new BaseRequest().toMap(), does not need to change.

The same problem exists in ChatRoomApi, which uses @HttpGet, @BodyParam, @QueryParams and @SupportFragmentWrapper(name = "roomIdx"). It needs the same conversion, plus @Path("roomIdx") so each {roomIdx} placeholder is filled from the matching parameter. Its body-carrying DELETEs also go through @HTTP. Other service interfaces probably have the same annotations and still need a look. I should also search for any remaining uses of these unclear annotation types once they no longer appear.

A test should create a Retrofit instance against a mock server and call each AuthApi method once. It should check the HTTP method, the exact path including the trailing slash or its absence, whether a body is present, and that map entries arrive as query parameters. The deleteUserPolicyAgreement versus postUserPolicyAgreement pair needs its own assertion: same path, different methods, and both carry a body. Building the service and calling every method also catches any method Retrofit rejects while parsing.